Several data-binding classes have names that have nothing to do with the layouts they bind. The binder for activity_login_phone is called ProfileEditBinding, activity_login_wechat uses SettingsFormBinding, dialog_version_update uses ProgressItemBinding, and the guide-composition screens use Vip and Home names. Anyone reading the mapper or the base-class docs has to keep a mental lookup table, and it is easy to wire the wrong class to a layout. Give these concrete binding classes names that match their layouts. Every layout must still inflate with exactly the same view wiring as today.

The mapper's switch dispatches on the layout constant. Each case then checks the view tag, for example "layout/activity_login_phone_0", and constructs the concrete binding for that layout. If the tag does not match, it throws an IllegalArgumentException that says the tag is invalid and gives the received value. That logic is sound. The problem is the vocabulary: UserInfoBinding serves activity_bind_account, ProfileBinding serves activity_main_short, HomePageBinding serves activity_guide_composition_result, and VipCenterBinding and VipDetailBinding serve the require and title guide screens. The base-class Javadocs repeat these misleading names, so the confusion spreads beyond the mapper.

I want each concrete class named after its layout, in the Activity…Binding and Dialog…Binding style. That means renaming the classes, updating the mapper's imports and constructor calls, and fixing the Javadocs in LoginWechatBinding, PhoneDialogBinding, BindAccountBinding, LoginPhoneBinding, GuideBinding and ProfileBaseBinding so they cite the new names. Java has no import aliasing, and a comment-only fix would leave the mapper just as hard to read, so a real rename is the right fix. Every place that references these classes has to follow. Other files probably refer to them too, and I still need to check those.

One name needs extra care. activity_bind_account already has an abstract base called BindAccountBinding, so its concrete class cannot take the plain layout-derived name. I will call it BindAccountBindingImpl, following the usual data-binding Impl convention. The other new names do not collide with their bases. For example, ActivityLoginWechatBinding sits beside LoginWechatBinding, and ActivityLoginPhoneBinding sits beside LoginPhoneBinding.

The risky part is the two nine-slot guide bindings. Their id-to-slot maps are identical except that indices 4 and 5 are swapped. Each one passes its fifth superclass argument from a different slot so that both end up with the same view id. They also extend different bases: one extends RecyclerPagerBaseBinding, and the other extends the VipBaseBinding family, which I am renaming to GuideCompositionTitleBinding. It would be very easy to give the require layout the title class's body, or the reverse. The rule I am following is that the mapper's pairing of layout to behaviour stays fixed. The class that activity_guide_composition_require constructs keeps the RecyclerPagerBaseBinding body, with 2131297001 at slot 4, 2131296956 at slot 5, and slot 5 read for the fifth argument. The class for activity_guide_composition_title keeps the other body and reads slot 4. The title class's comment should describe the require class under its new name.

Nothing else in the mapper changes. The tag strings, layout constants and exception messages stay as they are, and so does the setup code inside each constructor. That setup clears the root tag, stores the binding under 2131296456, resets mDirtyFlags to 0x1L, and calls e(). No binding changes its slot count.

A test should inflate each renamed layout through the mapper and check two things. First, the returned binding is the expected class. Second, each public field resolves to the same view id as before. For the two guide-composition screens, the test should assert that the fifth constructor argument, the subtitle text, is the view with id 2131296956 in both, and that the remaining fields keep their ids. A second test should pass a mismatched tag for one of the renamed cases and assert that the IllegalArgumentException message is unchanged.